The update checker reads its remote settings and reports tracking events through Tag Manager, but it refers to that library only through single-letter types and methods such as `a`, `b`, `c` and `d`. It is unclear what these calls do, and they are not the library's documented interface, so the code is hard to maintain and fragile across library updates. The checker should use the library's normal public classes and methods for reading the container, looking up string values and pushing data-layer events. What it downloads, stores, tracks and notifies must stay exactly the same.

This checker keeps its remote configuration in a field typed as `com.google.android.gms.tagmanager.a`. It gets that object by calling `c()` on whatever our own `com.brasatia.kalimat.config.ContainerHolder.getContainer()` returns, and it reads every setting with `b(key)`. Those settings include `c_version` and `c_url` for categories, `f_url`, `flickr_api_key`, `today_images`, `help_url`, `top100`, `update_all`, `update_msg`, the versioned batch URLs `v<n>`, the Facebook share keys, the link and message keys, and `img_version` and `img_path`. In `broadcastResult` it also calls `d.a(context).a().a("event", "refresh")` to push a refresh event. None of these names says what it does. I read them as container, get-string, get-container and data-layer push, but I want the code to state that.

The cause is plain. The code is written against names in the tagmanager package that are not the public Tag Manager API, so the meaning is unclear. I want the field typed as `Container` and the values read with `getString`. The container should come from the holder's `getContainer()`, and the event should go through `TagManager.getInstance(context).getDataLayer().push("event", "refresh")`, which keeps the same two-argument key/value shape.

The repeated `remoteConfig.b(...)` pattern invites a small helper that wraps lookups, maybe with defaults or parsing. I am not doing that here. A one-for-one replacement keeps every call site's control flow, its try/catch placement and its parse behaviour exactly as it is, so the only risk is a wrong mapping and not a new behaviour. The same reasoning applies to reassigning `remoteConfig` inside `saveConfigValue`, `saveIntConfigValue` and `runUpdate`. It is odd, but it stays as it is.

The edge cases I care about are the ones that already exist and must not shift. Our holder's `getContainer()` returns null until `setContainer` has been called. So the chained `.getContainer()` still throws inside the same try blocks, and `saveConfigValue` still guards with `remoteConfig != null` afterwards. `getString` probably returns an empty string for a missing key, as I assume `b` does. This matters in `downloadCats` and `fetchUpdateSettings`, where `Integer.parseInt` would throw on an empty value. The batch loop in `runUpdate` still walks from the local version up to `remoteBatchVersion` one step at a time, building `"v" + n` keys. I am not changing any of that. I only need to make sure the renamed calls hand back the same values.

This cannot be done in one file alone. Our config `ContainerHolder` has to store and return `com.google.android.gms.tagmanager.ContainerHolder` instead of `b_2`, or `.getContainer()` will not resolve. `UpdateChecker` has the same field, the same lookups and the same refresh push, and needs the same treatment. `SplashActivity` loads the container and reads `pVersion`, so it should use `loadContainerPreferNonDefault` and `holder.getContainer().getString(...)`. `AppUtils.trackScreen` pushes `openScreen` with a map and should use `pushEvent` with `DataLayer.mapOf`. Any other caller of the old names still needs a search before this builds.

A test should pin down that values read through the container end up in the same preferences as before. With a stubbed `Container` returning known strings for `f_url`, `update_all`, `img_version` and similar keys, the stored prefs should match. It should also pin down that a higher remote `c_version` than the local one still triggers the category download. When the holder is unset, the checker should fail inside its existing catches and not crash the caller. Finally, the data layer should receive `event` = `refresh` once a successful run's notification has been posted.